The generated view binding classes, including the one for activity_auth, implement an interface and call a lookup helper with unclear names, a2.a_2 and b_2.a. Callers and shared code that expect the standard AndroidX view binding contract cannot treat these classes as such. The classes should use the standard library interface and child lookup so they read as normal bindings and work with that contract. Behaviour must stay the same.

Today ActivityAuthBinding implements a_2. Its bind method runs a labelled missingId block that sets id to R.id.appbar, then R.id.nav_host_fragment, then R.id.toolbar. It fetches each view with b_2.a(rootView, id) and breaks out on the first null. I only want to swap in AndroidX's ViewBinding interface and ViewBindings.findChildViewById. The field types, the lookup order and the break-on-null flow all stay as they are. The alternative is to keep the unclear types and wrap them, but that only moves the confusion into another layer.

In this file the lookups assign straight to WidgetAppToolbar, FragmentContainerView and WidgetCenterToolbar with no cast. That compiles only if the replacement lookup returns a generic view type, so I should confirm it does. The delivery, expense, delivery-form and location bindings use explicit casts, and those carry over unchanged. Every binding that imports a2 needs the same swap, and the modules probably need the viewbinding library on their classpath, which I still need to check. A test should show that bind succeeds when all three views are present. It should also show that bind still fails with the first missing id in order, and that the instance can be used wherever a ViewBinding is expected.